Statuses that count as equal can still get different hash codes, so sets and maps of statuses act unreliably. Deleting marked items also leaves their saved gallery copies behind, and unchecking "select all" does not visibly clear the marks. All three should behave correctly.

In WhatsAppStatus, hashCode currently mixes in uri, id, savedPath, video, type, createTime (folded from long to int) and saved. As I read equals, it compares only uri and the video flag. So two statuses that are equal but differ in id, path, time or saved state get different hashes. That breaks the equals/hashCode contract, so hashed collections can hold duplicates or miss lookups. It also means flipping saved on an object already in a set changes its hash while it sits there. Adding fields to equals instead would change what "same status" means across the app, so I narrow the hash to uri plus video. Whether combineHash copes with a null uri still needs a look.

Both listeners also need fixing. In each, the delete loop should add every marked item's savedPath to the list of paths to remove. Clearing the selection should redraw every row up to itemCount, not skip the redraw because countSelected() is then zero, which was a wrong check. A test should build two statuses with the same uri and video but different other fields and assert they are equal, have equal hashCodes, and collapse to one entry in a HashSet.